Links that point to another article of the folio being read, such as navto: and goto: links with an optional page, and moves to an article's first or last page, fail today. The reader should open the named article at the requested page, or at its first or last page. This is needed so in-folio navigation works.

Article today holds only a ScrollPosition, BEGINNING by default, and exposes a getter with no way to change it. It can therefore only say "first page", and there is nowhere to record "last page" or a specific page index. NavigationController still throws in setArticlePosition and in the URI handlers. It needs to mark an article's position from the navigation call, possibly off the UI thread, and then let FolioViewController and ArticleViewController read it on the UI thread.

I'll add a single setter that takes the ScrollPosition and a page index together, with the index meaningful only for MIDDLE. I'll add a getPage getter, and make both fields volatile so the UI thread sees the writes. The two writes aren't atomic as a pair, so a reader could briefly see a new position with the old page. That is probably acceptable, but worth keeping in mind. Callers pass 0 for BEGINNING and END. Tests should pin down that the default is BEGINNING with page 0, and that setScrollPosition updates both values.